In the firmware-preparation subscriber of the BLE peripheral loader presenter, the lambda parameter `firmware` shadows the presenter's own `firmware` field. The code needs a comment and a qualified `this` reference to reach the field. Rename things so the code reads plainly and no qualifier is needed, with behaviour unchanged.

Right now the subscribe lambda takes the prepared IFirmware as a parameter named `firmware`. It checks that the size is greater than zero and that `initFirmwareSending` succeeds, then stores the result in `iFirmware`. It then builds a `showStartUpdate` action. Because the parameter hides the presenter field of the same name, that action has to write `BlePeriphLoaderPresenter.this.firmware`, and a comment explains why. This is easy to misread, and a future edit could silently pass the IFirmware where the field was meant.

I'll rename the parameter to `preparedFirmware` and drop the comment. A plain `firmware` then refers to the field again. The size-first ordering and its comment stay as they are. The `iFirmware` assignment and the error branch that clears it and shows `error_bt_convert_data` stay the same too. Renaming the field instead would affect the rest of the presenter, so renaming only the local is smaller. A test should confirm that `showStartUpdate` still receives the field value, `bleManufacture`, and the prepared image's size.